The privacy-policy agreement API interface still declares its return types with the in-house app.rx wrappers (Observable2 and ActionResult). Much of the rest of the codebase is moving to standard RxJava types. This interface should return standard RxJava types as well, so callers can compose these requests with the other migrated providers and repositories without adapting types. The endpoints and their parameters must stay the same.

Right now PrivacyPolicyApi declares getAgreementStatusList and getAgreementStatus as returning Observable2<AgreementStatusListResult>, and updateAgreementStatus as returning ActionResult. The doc comment on updateAgreementStatus says it returns an ActionResult instead of an observable, so the update is not a stream. Nearby code such as the switch providers, RobotMapManager and the effects view model is switching to io.reactivex. In those places Observable2 becomes Observable and ActionResult becomes Completable: ActionResult.empty() and complete() become Completable.complete(), and ActionResult.error becomes Completable.error. This interface needs the same mapping to stay consistent. The two list queries become Observable<AgreementStatusListResult>. The update becomes Completable, which matches its fire-and-finish nature better than making it a stream.

The paths, @UrlPath(encoded = true, value = "url") and the @ActionCallback bodies do not change. Only the imports and the return types change. The updateAgreementStatus doc comment still names ActionResult and should probably be reworded to match. Callers of these three methods probably need a look, especially any code that relies on ActionResult-specific operators. The HTTP adapter behind @PostRequest probably has to be able to produce io.reactivex Observable and Completable. A test should confirm that both queries emit the parsed result list. It should also confirm that the update completes on success and errors on failure.